TaskList's setup code keeps a redundant final alias, localView1, for the footer view and uses it for both the footer registration and the add-button click listener. Drop the alias so the footer is referred to directly and the code is easier to follow, with no change in behaviour.

In onCreate, localView1 is declared as a final copy of footerview, right after the header is inflated. The alias is then used twice: once in lvfront.addFooterView(localView1, null, false) and once to attach the add-button OnClickListener. It adds nothing. Both names point to the same View. The final modifier was probably there so the anonymous listener could capture it, but the listener is registered on the view, not captured inside it. So I can use footerview directly in both places and delete the alias. This is cleanup in the same spirit as removing unused fields and duplicate calls in the other classes.

The ordering has to stay as it is. The header and footer must still be added before setAdapter, because older platforms reject them afterwards. The header also still occupies position 0. There is no new behaviour, so the check is that the footer still appears and its click still triggers the add action.